The objects of a figure that are built from a prototype (any sousType other than 100) are not marked out of service (HS) consistently. When copying the prototype's result fails, most classes set HS to false anyway and the object shows stale or wrong values. The line and the coordinate system run their own checks after the copy. The same preamble ("any HS antecedent makes the object HS, otherwise copy the prototype's result") is pasted into every miseAJour and has already drifted. I want one uniform behaviour: HS exactly when an antecedent is HS, the prototype gives nothing, or the copy fails.

Each miseAJour currently starts with the same block. It loops over antecedents and sets HS and returns if one of them is HS. Then, if sousType is not 100, it calls miseAJourPrototype, sets HS and returns on null, and otherwise calls copie(obj). What happens next differs by class. GeoPlanJVecteur, GeoPlanJAffichage, GeoPlanJTransform and GeoPlanJPolygone set HS=false and return. GeoPlanJRepere and GeoPlanJDroite return nothing at that point. In the line, control reaches the final test, where HS comes from NaN coordinates or two coincident points. Every class ignores the return value of copie, which probably signals a failed copy, for example when the copied result is not of a matching kind. So a failed copy can leave an object not HS while it holds old coordinates.

I will move this preamble into GeoPlanJObjet as one method that returns true when it has finished the update itself. It sets HS on an HS antecedent, returns false for a normal object (sousType 100), and otherwise sets HS to "result null or copie returned non‑zero". Each miseAJour then opens with a single early return. This is better than fixing each copy by hand, because the drift came from duplication. Having it return a boolean keeps every subclass free to run its own computation right after.

In GeoPlanJDroite this flattens the method. The types string, built from codeLettre, and the chain of cases (PP, PV/PVN, DP, PNR, PPP, NNNR, D, DT, then the "type non prévu" error) lose one level of nesting but keep the same logic. One change in behaviour is deliberate. A prototype-based line no longer reaches the final NaN/coincident-point test, since it returns right after the copy. miseAJourPrototype returns null when its result is HS, so a copied line should already hold valid coordinates, probably. Still, I should check that a prototype's line cannot be non‑HS while degenerate. GeoPlanJRepere changes in the same way: its old else-if on five antecedents becomes a plain if after the early return.

There are edge cases. A line with no antecedents and sousType 100 falls into the final else and becomes HS without printing the message, as before. The sousType 101/102 handling inside miseAJourPrototype is unchanged and is now reached through the shared method. Classes that used to force HS=false after copying now take HS from copie. If copie returns non‑zero in cases that were harmless before, some figures may show objects as HS that used to display. I need to check what copie returns for each subclass.

Other classes probably carry the same block, such as points, circles and numbers. Those still need a look so that every miseAJour goes through the shared method and none keeps a diverging copy. I should also confirm that copie returns an int in every subclass, since the new code compares it with 0.

Tests should pin down a few cases. A line, and likewise a vector or polygon, with an HS antecedent becomes HS. A prototype-based object whose prototype gives null becomes HS. One whose copie reports failure becomes HS, where it used to stay visible. A successful prototype copy yields the prototype's coordinates with HS false. For normal lines, the perpendicular bisector of two coincident points is still HS, and the PP, DP and NNNR cases give the same coordinates as before.